The anchor test in the live room is flaky. It waits only until the viewer count reads "12" and then checks the role label and the live-state views. Those come from a separate answer that may not have arrived yet. The test should wait for both before asserting, so it passes reliably.

In anchorJoinsGoesLiveAndShowsTheCounts, ScreensSupport.runUntil polls until tv_now_look shows "12". After that the test reads tv_jd, tv_lq and tv_praise, then looks up tv_host and expects the host string. It also expects liveing_wrap to be visible and tv_begin_live to be invisible. The counts and the room configuration (role and live state) come back as separate answers, so the counts can land first. The role then reads empty and the assertion fails depending on timing.

I could idle the looper a fixed number of times or add a run(ms). That just trades one race for another. Instead I'll fetch tv_host before the wait and extend the runUntil condition so it also requires the role text to be non-empty. The exact host string is still checked afterwards. Waiting only for a non-empty role covers the config answer; I expect the live-state views to be set from the same answer, but that needs a look. The test should still pin the exact counts, the host label and both visibilities.